The dialog button helpers currently do their argument and result null checks through an opaque helper class, `q0.e_2`, with one-letter methods `g` and `f`. Nobody can tell what those calls do without digging. The same kind of call appears across the UI code. The helpers should use the standard Kotlin runtime null-check intrinsics instead, so the code reads plainly and follows the convention used elsewhere, with no change in behavior.

In `setPositiveButton` and `setNegativeButton` (the overloads taking an int resource id), the code checks the receiver and `handleClick` with `e_2.g`, resolves the string through the builder's context, and checks the result with `e_2.f`. From the argument strings, `g` is plainly a parameter null check ("<this>", "handleClick") and `f` is an expression-value check ("context.getString(text)"). These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and each call, and keep the message strings exactly as they are, so any exception text stays the same. The rest stays untouched: the string lookup, the `DialogClickListener` creation, and the call into the builder.

I could write a local wrapper or inline `if (x == null) throw` checks. But the standard intrinsics already carry the semantics, and neighbouring classes are moving to the same calls. Those include `DialogClickListener`, `ValidationPatterns` and the fragments. Mixing conventions would keep the confusion alive, so I change those files together. I still need to check whether anything else imports `q0.e_2` before deciding if that helper can go. A test should confirm that passing null for `handleClick` still throws, and that a valid resource id still sets the button with the resolved text.